The business-registration success listener, like several other response listeners, talks to the networking library and the loading dialog through unreadable short names: an interface `t1.j_2.b_2`, a callback `a(Object)`, and a loader method `j(...)`. No one can tell what these do without tracing them. The listener should read as an ordinary Volley string-response listener, and the loader call should say plainly that it hides the spinner. Behaviour must stay the same.

Today `RegistrationSuccessListener` implements `t1.j_2.b_2` and overrides `a(Object result)`. It casts the result to a String, parses the JSON, reads `flag`, and on both the success and failure branches calls `activity.saveProgress.j(false)` before routing or showing a toast. The cryptic names hide that this is just Volley's string response callback and a "stop loading" call. I'll implement `Response.Listener<String>` and override `onResponse(String result)`, importing `com.android.volley.Response`. That matches how `HomeFragment` is moving to `StringRequest` with `Response.Listener`/`Response.ErrorListener`. The loader call becomes `setLoading(false)`, the same name the other listeners and `HomeFragment` now use. The `(String) result` cast becomes redundant but harmless, so I'm leaving it alone to keep the change minimal.

The risk is in wiring. Wherever `BusinessRegistrationRequest`, or whatever builds it, passes this listener must now accept `Response.Listener<String>`. The loader class behind `saveProgress` must expose `setLoading(boolean)`. Both still need checking in the rest of the project. The routing logic, the `isValid` checks and the JSONException handling are untouched. A test should feed `onResponse` a flag-1 and a flag-0 JSON string. It should assert that the loader is told to stop in both cases, that flag 1 starts `SuccessMessageActivity` and finishes the activity, and that any other flag shows the message as a toast.